Several places in the codebase use throwaway or misleading local and parameter names. The JSON value helpers here call their result key1 even though it is a value, not a key. The proctoring config parser reads each flag into a temporary named B before assigning it. Elsewhere, names like str, s1, obj, mId and the truncated essageId/edium hide what the variables mean. This makes the code harder to read and review. The variables should have names that describe their contents, with no change at all to parsing results, API requests or callback behaviour.

The config parsing loop in ResourceDataProcessor matches each field name, such as multipleAttempts, ifEnableProctoring, ifEnableSafeBrowser, ifEnableVideoMonitoring and ifEnableStrictBrowser. For each one it reads jsonReader.nextBoolean() into a local Boolean B and then assigns B to the matching config field. Unknown names go to skipValue. The static helpers getStringValue, getLongValue, getIntValue, getBooleanValue and getDoubleValue all peek for JsonToken.NULL and skip it, falling back to null, 0L, 0 or false. Otherwise they read the token into a local named key1 and return it.

The problem is only naming. key1 suggests a JSON key when it holds the value just read. B is an extra boxed temporary that adds nothing. nextBoolean already returns the boolean, so assigning it straight to the field reads more clearly. That holds whether the field is declared boolean or Boolean; I'd still look at the declaration, but either way the stored value is the same. In the helpers I rename key1 to describe what it is and keep the same structure: peek for null, then read. I keep the early-default shape rather than rewriting to ternaries, so the null-skip behaviour stays easy to compare. I leave getDoubleValue's body alone apart from the rename. It still reads with nextInt and returns int, which its doc comment already describes. Whether that matches its name is a separate question that needs its own look, not a side effect of a naming pass.

The same cleanup applies across other files. I inline single-use temporaries like errorMsg in extractErrorMessage and the inflated view in QAFragment. I also give parameters real names: onCanceled's s and s1, onPageStarted's str, onFailure's str, the enum constructor's pIfCondition, and the truncated essageId/edium in DefaultApi. In the Retrofit interfaces the wire names come from the @Query annotations, so renaming the Java and Kotlin parameters leaves requests unchanged. getCourseCalendar's flag becomes isIncludeDayWise, and its doc comment has to follow. Kotlin callers that pass the argument by name would break, so I need to check call sites for named arguments. Implementers of ResourceDownloadListener are unaffected by renaming the interface's parameters.

Edge cases are the null paths. A JSON null must still be consumed and must still yield null, 0, 0 or false. A non-boolean token for a config flag should still throw from nextBoolean exactly as before.

Tests should feed each helper a null token and a real value, and check both the returned result and that the reader has moved past the token. For the config parser, a JSON object with each flag set to true and to false, plus an unknown field, should fill the fields correctly and skip the unknown one.